The registration test checks that the map location chooser dialog labels its current-location button with a word. It does not check the dialog's toolbar close (navigation) icon. That control is icon-only too, so a user who cannot read the symbol has no cue for it. The test should also require the close control to show a word.

In the location step of RegistrationTest, the test clicks layout_map_location and waits for shownDialog(a). It asserts that AppDriver.showsAWord holds for the df_map_location_chooser_iv_current_location view, then presses save. The toolbar's navigation icon, which closes the dialog, is never checked. The dialog is probably a FullToolbarDialogFragment, which exposes getToolbar(). The navigation icon is a Drawable held by the Toolbar, not a view I can look up by id, so I cannot pass it to showsAWord directly.

The simplest approach is to build a throwaway ImageView in the activity and set the Toolbar's getNavigationIcon() as its drawable. I then assert showsAWord on that view. This reuses the existing helper without changing it to accept drawables. I still need to confirm how showsAWord judges an ImageView. The cast to FullToolbarDialogFragment will throw if the dialog changes type, and a null navigation icon would mean showsAWord has nothing to judge. Either way the test fails, which is the right result. The assertion pins down that the close control is labelled with a word. It has to come before save is clicked, while the dialog is still showing.